Two recommendation adapters, DorgariAHIndexAdapter and RecommendAdapter, each carry their own private copy of the code that puts a recycled text view back to its un-highlighted colours and background. The two copies can drift apart. Move this restore behaviour to one shared place on the view holder so both adapters use it.

Today, on every bind, both adapters reset six text views: homeAh, awayAh, homeSupport, awaySupport, homeChance and awayChance. DorgariAHIndexAdapter does it through resetLook(TextView), and RecommendAdapter through restoreDefaults(View), which casts to TextView. Both use the same scheme. On the first call, a view's text colours and background are saved under the R.id.itemDesc tag. On later calls the saved values are put back. Each adapter imports ColorStateList, Drawable and TextView only for this. ViewCacheHolder already has findViewCached and chainable setters that return this, so the restore logic belongs there as restoreDefaults(int viewId), returning the holder. That way the cast and the tag handling sit in one place.

The key R.id.itemDesc is only an app id. I should probably check that nothing else tags these views with it. One edge case matters: the first call only records the current look, so restoreDefaults has to run before any highlighting is applied on bind. Both callers already do that. Once the new method is in place, the two private helpers and their now-unused imports come out. A test should pin down two things. A view that was highlighted and then recycled gets back its original text colours and background. A first call changes nothing visible.